The make/model picker has several paging problems. It never loads the final page of results, so the last models in a list are missing. If a search query changes while a page is still loading, the new search can be skipped, or results from the old query can show up. If a request fails, scrolling stops loading more items. Calling init again with a different vehicle type or make clears the list without refilling it. The picker should always show the complete and current results for the active query and selection, and recover after errors.

Right now, loading the next page runs a coroutine in viewModelScope. It sets isLoading, calls logbookRepository.getModels with currentPage++, and sets isMoreAvailable to currentPage < itemsList.lastPage. Then it appends the items and clears isLoading. The post-increment makes that comparison one short. After page 2 of 3, currentPage is 3, and 3 < 3 is false. The footer is removed and page 3 is never requested. The comparison should be currentPage <= lastPage, and the comment that explains it with 2 and 3 needs the same update.

isLoading has two other faults. It is only cleared on the success path, so if getModels throws, the snackBarErrorHandler shows the error but isLoading stays true. Every later load is then blocked. Also, onQueryDebounced resets currentQuery, currentPage and isMoreAvailable, but it leaves the old request running. While that request is in flight, the isLoading guard probably stops the new query's first page from starting. When the old request finishes, it appends results for a query that no longer applies. I could drop the guard or compare query strings after the response. Cancelling is cleaner. I will keep the Job in a loadJob field, cancel it in onQueryDebounced, and reset isLoading there so the fresh request can start. The suspended getModels call should then end with a CancellationException, and the stale items are never appended.

Cancellation brings an ordering problem. The cancelled coroutine's cleanup can run after the replacement request has already set isLoading to true. If cleanup clears the flag without checking, it wipes out the new request's guard, and a scroll could start a duplicate page load. So I will wrap the body in try/finally and clear isLoading only when isActive is still true. A normal exception leaves the coroutine active during finally, so the flag is cleared and paging can continue. A cancelled coroutine leaves the flag alone, because onQueryDebounced has already reset it and the newer job now owns it.

init clears screenSection but never reloads. That is fine on the first call, because the first debounced query comes later. On a repeat call, the list is simply left empty. I will check whether vehicleType was already set before the assignment, and on a re-init call onQueryDebounced(currentQuery). That goes through the same cancel-and-restart path, so the page counter and any in-flight request are reset together. On the first init nothing changes, and the !! unwraps still depend on init running before the first debounced query.

Tests should cover these cases. With lastPage 3, exactly three pages are requested and the footer goes away only after the third. With a single page, one request is made and no footer is left. A query change while a page is in flight cancels it, and only the new query's items appear. A failing getModels still allows the next scroll to load. A second init with a new make reloads with the current query. Finally, a cancelled request must not clear isLoading while its replacement is loading.